Several field names in the activities are misspelled. In the track screen the parsed response is held in `trcakbean`, and other screens have `reporOther`, `tvMoenyBook` and `btnBro`. These typos make the code harder to read and search. They should be corrected to readable names without changing behaviour: same views, same text shown, same click handling.

In TrackActivity the private field `trcakbean` holds the `TrackBean` that `backSuccessHttp` parses with `GsonUtil.GsonToBean`. It is then null-checked, used to fill `upNum`, `readNum` and `readTime`, and used to supply `trackList` through `getBookFootPrint`. The name is just a transposition of "track". I'll rename it to `trackBean` and update every use in that method. It is a private field, so nothing outside the class should refer to it, though a quick search is still worth doing. The null checks and the existing comments about string concatenation and empty lists stay as they are.

The same cleanup covers `reporOther`, `tvMoenyBook` and `btnBro`. Those are `@Bind` fields, so each matching `$$ViewBinder` class names the field directly. In those binders both the assignment and the reset to null have to change with it, or the build breaks. The resource ids (`detail_report_other`, `center_tv_moneyBook`, `leftdays_book_btn_bor`) keep their names, so no layout files change. There is no real behaviour to test here. A successful compile, plus opening each screen to confirm the views still bind, is enough.